The test suite property section treats its symbol as a plain reference node and casts it to the test suite node type wherever it needs test-suite flags or builds the edit command. The section should receive its symbol already typed as a test suite node, as the oval section does, so a type mismatch fails at compile time rather than as a cast error at runtime.

Right now `synchModelToWidgets` keeps the symbol as an `RDRefNodeTO`. It reads the full-name and stereotype flags directly, then casts to `RDTestSuiteNodeTO` three times to read `getShowMetadata`, `getShowTestGroups` and `getShowDetails`. `getCommand` does the same cast once more before building `PropertyViewTestSuiteEditCommand`. `OvalSymbolPropertySection` already gets an `RDOvalRefNodeTO` straight from `getSymbol()`, so the section hierarchy can type the symbol. `ClassSymbolPropertySection` probably needs to pass its type parameter through so this subclass can narrow it to `RDTestSuiteNodeTO`. That part needs a look in the other files.

I could override `getSymbol` here with a covariant return and one cast inside it. That only hides the cast, so I'd rather fix the type at the class level. Once that holds, the local variable becomes `RDTestSuiteNodeTO`, the casts go away, and `getCommand` passes `getSymbol()` directly. I must keep the existing pairing exactly: `showAttributes` to metadata, `showOperations` to test groups, `showSignatures` to details. The comment says it has to match `synchWidgetsToModel`. A test should pin that each widget shows its own flag, and that the command receives the section's test suite node.